The external-app launchers each reach the RUM tracker and the colored-markup formatter through different entry points, such as `instance()`, `instance` and `getLogger().sendAction`. The dialer launcher needs to use the same accessors as the others so the module builds and reads consistently.

Right now `DialerLaunchRequester` tracks the dial action through `RumEventTracker.instance().addAction(...)`. For the "app not installed" item body it calls `HtmlColorFormatter.fromColoredMarkup(context, "<b>$formattedNumber</b>")`. The sibling launchers use a mix of tracker accessors: a property-style `instance`, `getLogger().sendAction` in the coordinates analytics, and the same function-style `instance()` in `MapsLaunchRequester`. They are all moving to one call, `RumEventTracker.get().addAction`, and to the `fromColoredMarkup` extension on `Context` from the `text` package. If the dialer file is left on the old calls, it probably stops compiling or becomes the odd one out, so I am bringing it in line along with the rest.

The fix in this file is small. I swap the tracker accessor, keep the named arguments (type, name, attributes) exactly as they are, and call `context.fromColoredMarkup` with the same `<b>` markup. I also replace the `HtmlColorFormatter` import with the extension import. The title string, clipboard text and intent are unchanged. A test should check that a missing dialer still produces an item whose body renders the number in bold and whose clipboard text is the formatted number. It should also check that the "open_dialer" action is still recorded with the phoneNumber attribute.